The chance chart loses its price range when a TAIEX minute has no TXF1 futures candle yet, which is common right at the open or when the futures feed lags. In that situation the chart's top and bottom prices and the two limit markers come out as "not a number" instead of real prices, so the chart cannot scale or place its markers. What I want is for the chart to use whichever of the two series has a value for that minute. The range should still centre on the reference price, and the markers should sit on the TAIEX close. A missing futures candle shouldn't blank the chart.

ChanceChartStateMapper combines each minute's twa00 and txf1 candles with minOf and maxOf. It does this in six places: the lowest low and highest high for the marker payloads, the closes for the two limit Entry points, and the per-minute closes fed into maxOfOrNull and minOfOrNull for dataMaxPrice and dataMinPrice. The missing futures side probably reaches this code as a candle whose fields are NaN. Kotlin's minOf and maxOf on Doubles return NaN if either argument is NaN, so one absent txf1 candle turns the marker prices into NaN. Through the per-minute values it also turns dataMaxPrice and dataMinPrice into NaN, and the half-range and the price bounds built from them follow.

The fix I want is small and local. Two private helpers, minIgnoringNaN and maxIgnoringNaN, return the other argument when one is NaN and otherwise defer to minOf or maxOf. I'll use them at all six sites. There are alternatives. I could drop minutes that lack a futures candle, but that throws away valid TAIEX data and could leave the chart empty at the open. I could swap the NaN for zero or for the reference price, but that would bend the range and misplace the markers. Ignoring NaN per pair keeps the existing combining logic for minutes where both sides exist. When both values for a minute are NaN, the helpers still return NaN just as minOf does today. That case probably still needs a look, because maxOfOrNull over such a minute may carry the NaN into the range.

The test should use one TAIEX minute with a close of 17050 around a reference of 17000, and an empty futures list. It should check that priceMax is 17061.5 and priceMin is 16938.5, which is 50 × 1.23 either side of the reference. It should also check that both limitPointEntries have a y of 17050, the TAIEX close. That pins down both the range path and the marker path.